The AppParameterHelper tests split the app-parameter lookups across separate small test methods, so one behaviour is spread over several cases. The suite should be consolidated so that every lookup path for the "t3_limit" parameter is checked together in a single test.

At the moment parameterOfAFormsApp is its own test. It checks that getAppParameterByFormId("t3_bill", org, "t3_limit") returns 5. Beside it, eachWayIn already covers the overload that takes an app number, "03" giving 5 and "02" giving null, and also getAppParameterByAppNumber. Both tests use the same fixture and the same parameter. Keeping the no-app-number form in its own method gives no extra isolation, and it makes the test list longer than it needs to be. The same kind of merging is happening in BillQtyAndUnitHelperTest, where near-duplicate cases are being folded into one.

So I am moving that assertion to the top of eachWayIn and deleting the separate method. The plain form-id lookup returning 5 still needs to be pinned down. It should sit next to the explicit app-number variants, so that one test shows the default path and the explicit "03" path agree, while "02" stays null. No production code changes here.